On the drug balance screen, if the server sends a drug without a stock quantity, entering an amount to move and pressing submit fails instead of being handled. The row should still be listed. Any attempt to move some of it should be refused with the usual "调拨数量不能大于库存量..." message. A missing value from the server should not break the transfer flow.

Validation in DrugBalanceActivity loops over the entered model list. For each non-zero quantity it compares the entry with adapter.getData().get(j).getQuantity().doubleValue(). That stock quantity is a boxed number, probably a BigDecimal, and it can be null when the server leaves it out, so the call throws. The code that builds MTransferDetail has a similar gap. It already passes quantity and secondaryQuantity through Tools.bigIsNull, and a comment says so, but plannedQuantity still calls getQuantity().doubleValue() directly. setImportFarmerId also dereferences contractsModel without a check. I'll reuse Tools.bigIsNull, which is already used on these fields in this file, instead of writing a new null check. Going by its use here, it probably turns null into zero. Then a missing stock reads as zero, and any positive amount entered is greater, so the existing "调拨数量不能大于库存量..." refusal fires with no new branch. For contractsModel, I'll skip setting the import farmer id when it is null, rather than inventing a value.

The test should pick a batch whose drug comes back without a stock quantity. It should wait for its single row to load, enter 1 in edit_drugQuantity and tap txt_submit. Then it should assert that the latest toast is "调拨数量不能大于库存量...", which confirms the row is listed and the move is refused rather than crashing.